On the login, signup and password-reset screens, pressing Enter on a hardware keyboard can submit the form twice. Enter should submit once per press. The reset-code screen's countdown timer should also stop when the screen is closed, so it does not keep running afterward.

The editor-action listeners on these screens accept either IME_ACTION_DONE or any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter press delivers both a down and an up event, and both pass that check. So next, signup, resetPassword or login runs twice per press, which probably means duplicate requests. I am narrowing the Enter branch to ACTION_DOWN only. The IME_ACTION_DONE branch stays as it is, so soft-keyboard Done still works. I am applying the same condition in ResetPasswordActivity, ResetPasswordActivity2, SignupActivity and LoginActivity so the screens behave alike. A test should pin down that a down/up pair of Enter events triggers the handler once, and that Done alone triggers it.

ResetPasswordActivity holds an mTimer but never cancels it. If the activity is destroyed mid-countdown, the timer's callbacks keep firing against a dead activity. I am cancelling it in onDestroy before calling super. I still need to check that mTimer is always created before onDestroy can run, or cancel() could hit null.